The theatre tab test only passes with a forced, unusually tall screen qualifier. It drives load-more by scrolling the featured list by its own height, which depends on the screen size. The test should trigger the featured page's load-more reliably at the default Robolectric screen size, so that it checks real list behaviour rather than display dimensions.

Today `TheatreTabTest` carries `@Config(qualifiers = "h2000dp")`. After the featured page shows its first 15 dramas, the test calls `smoothScrollBy(0, featured.height)` and waits for the adapter's `dataCount` to reach 18. A pixel scroll by the view's height only reaches the list's end if the list's geometry happens to line up, so the test depends on an artificial screen height. That is fragile, and it hides how the page behaves at a normal size. Instead I'll scroll by adapter position: `smoothScrollToPosition(14)` targets the last of the 15 loaded items whatever the viewport height, so the swipe comes to rest at the end and load-more fires. That lets me drop the `@Config` annotation and its import.

Other files probably change as well. The end-of-list detection in the theatre page may need to respond to a position-based smooth scroll settling, and other tests may have relied on the same qualifier; both need a look. The test should still confirm that the count goes from 15 to exactly 18 and that the last name is "小镇医生". The later steps that rely on layout, such as tapping to open the player, must still pass at the default size.